Several problems in the forum-posts bean show up when working against a remote Moodle base. First, when a record is missing on the remote base, the error message is attached to a misspelled component id, so it never appears next to the base switch on the detail form. Second, after a remote search, the course filter keeps showing Moodle ids instead of the local ids the user chose. Third, a remote search keeps using the first portal loaded even after the user picks another one. Fourth, a failed remote lookup by id leaves the post filter behind for later searches. All four should behave correctly.

Right now the remote search swaps the course list in dtop for the Moodle ids returned by GmoodleUtil.getIdRemoteByIdLocal, and never puts it back. So the filter object the page is bound to ends up holding remote ids, and the next search converts ids that are already remote. I plan to save the local list before the swap and restore it in the existing finally block. That way it comes back whether the query works or throws, and the swap stays local to the search. The portal guard has a similar problem. It only loads the PortalBean entity when dto's idPortal is null, so once it is set, picking a different portal in dtop has no effect. I'll also reload it when dtop's idPortal doesn't equal the id of the portal already on dto. That compares dtop's id with getId() on the entity, and both are probably the same wrapper type, so equals holds. It does assume dtop's idPortal is not null at that point, which the code just before probably ensures, but that still needs a look.

In the find-by-id remote path, initDtop() runs only after the search succeeds, so an exception leaves the post filter in dtop. The old comment even says so. Moving the call into finally resets the filter in every case, which is what the comment claims to want.

Last, the component id "formDetalhel:changeDataBase" has a stray trailing "l" and should be "formDetalhe:changeDataBase". The form id still needs checking against the page.

Tests should pin down several things: the course list is unchanged after a remote search, including one that fails; switching portals between searches queries the new portal; dtop is reset after a lookup that throws; and the missing-record message lands on the changeDataBase component.